Comment and notification summaries are stored in the comment's `content` field. The short summary text and the full comment body get mixed up. The server sends the summary separately, so the comment model needs to keep it as its own value, and list views should show that summary instead of the full content.

Right now CommentInfo2 serializes title as field 12 (tag 98 on read), content as field 13 (tag 106), and hint as field 15 (tag 122). Field number 14 is unused. There is nowhere to hold a summary, so AtFragment puts notifyInfo.summary into content, and CommentListUtils builds its spanned summaries from data.content. As a result, content means two different things depending on where the object came from. The cleanest fix is a dedicated `summary` string at field 14. It defaults to "", like its neighbours, which leaves the encoding unchanged when no summary is set. Following the established pattern, it is skipped on write and size computation when empty, and read under tag 114, which is (14 << 3) | 2 for a length-delimited string.

The callers need to change too. AtFragment should set summary, and both append sites in CommentListUtils should read data.summary. Other places that read content as if it were a summary probably exist and still need checking. Older payloads that lack field 14 will leave summary empty, so summary text may disappear where a server has not started sending it. A round-trip test should pin the field-14 encoding and confirm that content and hint are unaffected.